The after-sales list fragment misbehaves in three ways. When Android recreates it, for example after a rotation or after the process is restored, it has no context, so showing the loading dialog fails. Pull-to-refresh throws away the search filter the user applied and falls back to the default one-month view. Loading dialogs that are still open when the fragment's view goes away stay on screen and leak. The fragment should survive recreation, refresh should keep the active filter, and no loading dialog should outlive the fragment's view.

Right now the fragment receives its context only through a constructor that takes one. That is fine when our own code creates it. When the framework re-instantiates the fragment, though, it needs a no-argument constructor, and context stays null. getReprtInfo then passes null to ProgressDialog.show. My fix is to add an empty public constructor and, in onCreateView, fall back to getActivity() when context is null. I am keeping the existing constructor so current callers don't need to change. It is probably worth checking later whether callers can drop it, but that is outside this change.

refresh() currently calls getReprtInfo(1, null, true). The comment there already says a null filter makes the call use the default one-month filter and overwrite the stored paramsInfo. So after a search, pull-to-refresh silently resets the list. Passing the stored paramsInfo instead keeps the active filter. On the first refresh, before any search has run, it is still null, so the default behaviour is unchanged. I'll rewrite that comment so it describes the new behaviour.

For the dialogs, each call to getReprtInfo shows its own ProgressDialog and only dismisses it from its own onSuccess or onFail. Overlapping calls stack dialogs, and that is by design. The problem is that if the view is destroyed while a request is in flight, the dialog stays attached to a window that is going away. I could keep a single field holding the current dialog. That would lose track of the stacked ones, though, so I'll keep a list of every open dialog. Each dialog is added to the list when it is shown. A callback dismisses its dialog only if removing it from the list succeeds. onDestroyView dismisses everything left in the list and then clears it. The remove-then-dismiss guard means a callback that arrives late won't dismiss the same dialog a second time. The late callbacks still touch listView, and that probably needs a separate look, but I'm not changing it here.

Tests should cover four things. A fragment built with the no-argument constructor and then attached should load without crashing. A refresh after a filtered search should send the same filter. Two overlapping loads should each dismiss only their own dialog. Destroying the view while requests are pending should leave no dialogs showing, and the callbacks that run after that should not fail.